The battery screen reads and writes the selected profile through a field named `cpuHelper`, even though that object holds UI configuration rather than anything CPU-related. The name misleads readers. Fragments and listeners should refer to it by a name that says what it is.

In BatteryFragment, `onResume` looks up the default profile's preset id to set the spinner without firing the listener. `onItemSelected` compares the picked preset with the current default profile and, when they differ, stores the current one as primary and the picked one as default. All of this goes through `cpuHelper`, which holds profiles, the theme, toggles and the selected index. So the name hides what the object is, and probably what the field in BaseFragment is. I am renaming the reference to `uiConfig` rather than adding a wrapper or splitting the object, so behaviour stays identical and only the name changes.

The rename has to be done everywhere the field is read. That includes the other fragments and the time listeners that reach through `screen.`. The base class declaration also has to change, and I still need to check it. A companion helper is becoming `deviceState`. The compiler will catch any reference I miss. Beyond that, the existing spinner and profile-switch behaviour should be checked by hand or by existing tests, because there is no new logic to test.